Instrumented-style tests of calling behaviour (outgoing calls, hold, conference, transfer, in-call controls, the SDK service timer) need to place outbound calls the same way the app's call screens do. Today the shared test base offers no such shortcut, so every test would repeat the setup.

The shared test base, AppTest, already gives tests launch, login, type, click and view helpers, but it has nothing for starting a call. The app's call screens place an outgoing call by building a CallSlot and handing it to CallManager.manager.startCall with the activity. The new SIP tests need this in many places: two calls in the outgoing test, two in the conference and attended-transfer tests, and repeated calls in the service timer test. They also need the slot back so they can check its hold state, callId and connection. Tapping through the dial UI would work too, but it would tie every SIP test to layout details that have nothing to do with the behaviour under test.

So I'll add a dial(number, video = false) helper. It builds the slot with CallSlot.build(number, false, video), calls startCall, runs DeviceHost.idle() so the ringing state settles, and returns the slot. The tests themselves then check that the call rings, connects, holds, joins a conference and clears out of CallManager.manager.slots.